Across the cashier module, the code refers to resources through separate per-type classes such as R$id, R$layout and R$dimen. Normal Android code refers to them as nested classes of com.wellatra.cashier.R, written R.id, R.layout and R.dimen. All these references should use the R.<type> form. The code then matches the standard R class the build produces, and it stays readable and consistent across bindings, activities, popups and views.

In CashierBillAddAndSubBinding, the code imports R$id and R$layout as if they were top-level classes. It uses R$layout.cashier_bill_add_and_sub when it inflates the layout, and R$id.ivAdd, R$id.ivSub and R$id.tvCurrentNum in the bind lookups. The '$' form is unclear, and the normal source way to name these is through nested classes of R, as R.layout and R.id. I import com.wellatra.cashier.R once and qualify each use. I could instead import the nested classes directly, for example com.wellatra.cashier.R.id, but that hides which R is meant and does not match the rest of the module. Importing R alone matches the other files I'm updating, such as the activities, popups, VirGoodsRefundMarkView and the other bindings. One of those, SelectPayAbilitiesPopup, also uses R$dimen, so it needs the same treatment.

Behaviour has to stay identical. Inflation must still pass attachToParent false and then add the view by hand. The labelled missingId block has to keep setting id before each findViewById, so that the exception still names the first missing view. Any remaining file that uses R$ forms probably still needs the same pass. A quick check is that the module compiles, and that inflating and binding this layout finds all three views.